When a vehicle is armed again (for example with a new radius) without being disarmed first, the stored guard circle keeps the old radius. The map then shows a stale circle. Re-arming should replace the stored circle with the radius that was just set.

After a successful arm command, the handler builds a SheFangBean from EXData.uid, vhcId and distanceForAll. It saves the bean only when findSheFangById returns null. So on a second arm without a disarm in between, the existing record wins and the new radius is silently dropped. The result still passes distanceForAll back through the intent, so the two can disagree. I could update the found record's circle in place, but I'm not sure SheFangDB has an update path. Deleting the existing record and then always saving the fresh bean uses only delete and save, and it leaves a single row per uid and vehicle.

The test should arm vehicle 104 at 1000 and then arm it again at 200. It should check that the circle count stays at two, so no duplicate is created. It should check that findSheFangById returns 200. After disarming 101, the remaining circle's radius should be 200.